Several screens name the list that backs their RecyclerView `stringArrayList`, even though it holds model objects rather than strings. On the leaderboard screen it holds `LeaderboardModel.Leaderboard` entries. The same misleading name appears on the comment, saved-posts and search-post screens. Anyone reading the paging code has to check the declaration to learn what the list holds, and the name suggests plain text. Each screen's list should be named for what it holds, such as leaderboard entries, arguments or posts. Behaviour must not change: loading, paging and adapter binding should all work exactly as before.

In this activity the field `stringArrayList` is typed `ArrayList<LeaderboardModel.Leaderboard>`. The first load replaces it with the response's leaderboard list and hands that to a new `LeaderBoardAdapter`. The load-more request reads the `getArgId()` of its last element to send as `last_arg_id`. A non-empty page is appended with `addAll` and the adapter is notified. The name describes none of this. It is simply wrong about the element type, and the same pattern appears in other screens.

I'm going with a plain rename to `leaderboardList`, and I'm not touching the surrounding logic. The unchecked cast of `getLeaderboard()` to `ArrayList`, and the fact that the adapter and the field share one list object, are both behaviour. Load-more relies on that sharing: `addAll` on the field must reach the list the adapter holds. Renaming every use together keeps that aliasing intact. Changing the type or copying the list would break it. If a reference were missed, the code simply would not compile, because the old field no longer exists. So the compiler confirms the rename is complete within this file.

I'll do the same in the sibling screens, naming each list after what it holds: `argumentList` in the comment screen and `postList` in the saved-posts and search screens. Nearby awkward names get tidied in the same pass where they appear, such as the temporaries in search's refresh merge and `str_loading_status` in saved posts. This file still needs a look for any other reference to the old name, for example in listeners further down. Since nothing should change at runtime, a test would pin down that paging still sends the last entry's `argId` as `last_arg_id`, and that appended rows show up in the same adapter.